The view-binding class for ApplyTeacherActivity, like the other generated binding classes in the app, relies on helper types whose names are unclear and say nothing about what they do: a lookup utility and a click-listener base class with one-letter methods. Nobody can tell from the code what each call does, and the classes are tied to helpers outside the ButterKnife library they are meant to use. The binding classes should call ButterKnife's own internal helpers directly. Every field, click route and error description must stay exactly as it is now.

Right now the constructor fills each field through calls on `oj`. A four-argument `oj.a(source, id, description, Class)` looks up a view and returns it typed, and this is used for fields like `tvRejectReason`, `etNickName` and `tvSubmit`. A three-argument `oj.a(source, id, description)` returns a plain `View` for the clickable ones. `oj.b(view, id, description, Class)` then casts that same view into the field. Clicks go through anonymous subclasses of `oi` that override `a(View)` and forward the clicked view to `target.onViewClicked`. Eighteen views are wired that way, from `ivAccountHead` through `llSubmit` and `llCover`.

The problem is that `oi` and `oj` are unclear names. From the call shapes they behave exactly like ButterKnife's `Utils` and `DebouncingOnClickListener`: the same description strings ("field 'x' and method 'onViewClicked'"), the same find-then-cast split, and a single abstract click hook. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife. Pointing it at the real library helpers makes it readable and takes away the dependency on the unclear package.

I could drop the helpers and write plain `findViewById` with casts and ordinary `View.OnClickListener`s. That would lose the descriptive failure messages that the description strings feed. It would also probably lose the click debouncing the listener base class provides, and it would make this class differ from every other binding class. Keeping a local shim under the current names would leave the readability problem in place. So I map the calls one to one. The four-argument `oj.a` becomes `Utils.findRequiredViewAsType`, the three-argument `oj.a` becomes `Utils.findRequiredView`, `oj.b` becomes `Utils.castView`, and each `new oi()` overriding `a` becomes `new DebouncingOnClickListener()` overriding `doClick`.

The main thing to get right is that `oj.a` is overloaded. I have to tell the overloads apart by argument count, never by name. If a typed lookup turns into `findRequiredView`, it won't compile because it returns `View`. Worse, if a clickable lookup becomes `findRequiredViewAsType`, it won't compile either, because that method also needs a class argument. The field-only views must stay field-only with no listener: `llOtherSchool`, `etGraduateInstitutions`, the edit texts and `tvSubmit`. `llCover` must still route to `onViewClicked`. The clicked view has to be passed straight through, because that is the only way `onViewClicked` can tell the eighteen sources apart. The `xxxView` fields must still be assigned, so unbinding can find the views later.

The same rewrite applies to the other binding classes. Tab4Fragment's binding uses `onClick` with `v`, and AccountDetailActivity's binding has a method-only binding on `llChangeTime` and ids from two different `R` classes. Both follow the same mapping. I still need to check whether any `unbind` method, or other code further down these files, calls `oi`/`oj` members. If nothing else uses the unclear package afterwards, it can probably go. The build must have the ButterKnife runtime artifact that provides `butterknife.internal` on the classpath.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type. It should click each of the eighteen bound views and check that `onViewClicked` receives that exact view. It should check that clicking `tvSubmit` alone does nothing, while clicking `llSubmit` does. It should also check that a layout missing a required id fails with an exception naming the field description, such as "field 'tvMale' and method 'onViewClicked'".